In RemouteLifeService.onStartCommand, the local variable holding the intent used to bind to the infotainment service is called intent1. That name is easy to confuse with the method's incoming intent parameter. Rename it so its role is clear, leaving behaviour unchanged.

Right now onStartCommand builds an Intent for the action "com.velvevia.local" and sets the package "com.velvevia.infotainment" on it. It then passes that Intent to bindService with the existing connection and BIND_AUTO_CREATE, and returns START_STICKY. The local is named intent1, which says nothing about its purpose. It also sits right next to the onStartCommand parameter named intent, so a reader could mix the two up, or a later edit could pass the wrong one to bindService.

I'm renaming it to bindIntent because that matches its only use, as the argument to bindService. This is a purely local rename. The action string, the package, the flags and the return value all stay the same. The comment about rebinding on every start command still holds, so it stays. Nothing outside the method refers to this local, and no test beyond compiling is needed to confirm that behaviour is unchanged.